The checklist presenter factory is typed against a provider interface named Q9.a_2, whose meaning is unclear. It is not the standard injection provider, so the factory cannot be handed to code that expects a javax.inject.Provider, and it differs from the other factories, which are moving to the standard type. The factory should accept and expose standard javax.inject.Provider instances for all twenty of its dependencies. Its behaviour must stay the same: construction only stores providers, and every get builds a fresh ChecklistPresenter with the same argument wiring.

ChecklistPresenterFactory currently implements the raw Q9.a_2 interface. It holds twenty Q9.a_2 fields, one per presenter dependency, from baseArgsProvider through actionSubjectProvider. The constructor and the static create method take the same twenty parameters in the same order. Create only forwards them to the constructor, and the constructor only assigns them. The doc comments say that no provider is called before get, and that each get builds a new ChecklistPresenter with nothing cached between calls.

The trouble is the type, not the logic. Q9.a_2 is an unclear, project-local name standing where the standard injection provider belongs, so anything typed against javax.inject.Provider cannot accept this factory or feed it. The same replacement is being made across the other factories, including DependencyBundleProvider, ChecklistFactory and BribeRiaPresenterFactory. Leaving this one on Q9.a_2 would make it the odd one out and would break wherever the shared wiring now hands it standard providers.

The change is mechanical. The implements clause, every field type, and every parameter in the constructor and in create move from Q9.a_2 to javax.inject.Provider, keeping each generic argument as it is. BribeRiaPresenterFactory imports Provider and uses the short name, but here I write the fully qualified javax.inject.Provider, matching how DependencyBundleProvider and ChecklistFactory spell it. That leaves the imports alone and avoids any clash with a local type named Provider. I considered a wrapper that adapts a Q9.a_2 into a Provider and leaves this class unchanged. That would add a layer for no gain, because the other factories are switching their own signatures, and a mixed state would keep both types alive. The class stays raw in its implements clause, exactly as it was with Q9.a_2. Giving it a type argument is a separate decision, and I leave it out so this stays a pure type swap.

The constructor and create must keep their parameter order. The field names do not match what they feed. The comments already warn that entitySubjectProvider supplies the ChecklistActionSubject the presenter stores as drawerSubject, and that actionSubjectProvider supplies the ActionSubject it stores as entitySubject. Only the type changes, so none of that positional wiring moves. The body of get is outside this hunk. I still need to confirm that it calls the method javax.inject.Provider defines, probably get, and not some differently named Q9.a_2 method. If the names differ, the body has to change as well.

Every caller of ChecklistPresenterFactory.create or its constructor has to pass javax.inject.Provider instances now. That probably means the component or module that builds it, plus any place that stores this factory as a Q9.a_2. Whether Q9.a_2 extends Provider, or is unrelated, decides whether those call sites still compile as they are. That needs a look before I assume anything. Once every factory has moved, any leftover reference to Q9.a_2 should show up at compile time.

A test should build the factory from twenty stub javax.inject.Provider instances that count their calls. It should assert that neither the constructor nor create invokes any of them. It should then call get twice and check that two distinct ChecklistPresenter instances come back. Finally, it should check that the ChecklistActionSubject and ActionSubject stubs land in the presenter's drawerSubject and entitySubject, so the unusual mapping described in the comments survives the change.